Two tests in the vertify test class set up the driver state directly rather than going through the screens a real driver uses. One prepares a registered driver through a shortcut and opens the ID-confirm screen with no intent. The other logs in with a token and opens the verify screen with a bare intent, skipping the ID-confirm step. As a result, the tests cannot catch a break in the real path from code login to verification. They should follow the path a user actually takes.

Today `checkMismatchGoesBackToPhoneAndThenToReview` calls `newDriver` and then builds `DriverIdConfirmActivity` with no intent. `ocrFailureAndStaleTokenAreShown` calls `loginAs` and opens `VertifyActivity` with an empty intent. Neither test checks what the ID-confirm screen receives from the login screen. The code-login case matters most: a phone that registers by SMS code gets no token, and only the phone number is stored. That is the state in which the phone field on the confirm screen has to come out filled in.

For the mismatch test, I go through a code login with `codeLogin("13800000005")`. Then `opened` picks up the intent that starts `DriverIdConfirmActivity`, and I build the confirm activity from that intent. I check that `et_driver_phone` shows "13800000005", and the rest of the flow continues through `holdPhotoAndNext`. This relies on `codeLogin`, `opened`, `sms`, `click` and related helpers moving out of the login test into the shared `AppTestBase`. That move happens alongside this work, so the login test calls the shared `openLogin` in place of its private `open`.

For the OCR/stale-token test, I swap `loginAs` for `newDriver` and stop jumping straight into verify. I build `DriverIdConfirmActivity`, pass the photo step through `holdPhotoAndNext`, and open `VertifyActivity` with the intent that step produces. That way verify gets whatever extras the confirm screen really passes. A test of this should pin down the prefilled phone field and the intent hand-off between screens, on top of the existing assertions.